Across our fragments and custom views, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The alias hides that this is the standard javax.inject provider and makes injected fields look like a project-specific type. We want the plain `Provider` name used consistently instead.

Right now CurrentTariffFragment imports `javax.inject.Provider as PresenterProvider` and declares `presenterProvider: PresenterProvider<CurrentTariffPresenter>` as an `@Inject lateinit var`. The same aliased import shows up in many other classes: CardContactFragment, EventsFragment, HistoryFragment, ConfirmActionView, ZenmeTraWidget, WidgetLayout and more. The alias adds nothing. The generic type already says what is provided, and the field name `presenterProvider` already says what it is for. Anyone reading the code has to resolve the alias to learn it is just the standard injection `Provider`.

My fix is to import `javax.inject.Provider` directly and change each field's type to `Provider<...>`. I am not adding a project-level typealias, because that would keep the same indirection. Field names stay as they are, so the code that reads `presenterProvider` to hand presenters to moxy should keep working without edits.

This is a type-name change only. The runtime type is identical, so Dagger injection is unaffected. Some classes, such as OpenChatActionView and PaymentReasonsDocsActionView, have a `presenterProvider` without `@Inject`; I leave that as it is.

One check per file: make sure no other import already brings in a `Provider` symbol that would clash with the new unaliased name. A clean compile of every touched module is the real test. No behavioural test is needed.